In the cloud music screen, three things go wrong. Repinning items in case 4 does nothing, because the items are never collected. Album thumbnails and child counts are read from the video container cache instead of the audio one. Scanning for the first checked row can crash on a null entry. Music items should repin correctly, album art should come from music data, and the screen should not crash.

In case 4, the code calls mPinManager.checkItemPinStatus(list) and then loops over tempList, sized from tempList.size(), to build repinList. Nothing in that branch puts list into tempList, so the loop probably runs over an empty or stale collection and no repin happens. The fix is to add list to tempList right after the pin status check. I still need to confirm that tempList is cleared or freshly made before this point, so entries from earlier calls do not pile up. The album fill path calls getContainerPropByPos with "MediaType_Video". That is a copy-paste slip for a music fragment, so pos indexes the wrong cache. It should be "MediaType_Audio".

The mPos scan dereferences getCurrentAdapterList().get(i).checked without a check. The adapter list can probably hold null placeholders, for example for unloaded rows, and one of those throws an exception. I am adding a null check inside the condition rather than filtering the list, because the index i must stay aligned with adapter positions. Tests should cover three things: case 4 produces repin entries for the passed list, album thumbUrl comes from audio containers, and a list with null entries does not crash while still picking the first checked non-null row.